The management fragments base class still overrides the component factory hook under its old name, buildComponent, so it no longer lines up with the base fragment's component hook, createComponent. The class should override the current hook so fragment component creation keeps working. Its documentation should name the hook correctly.

BaseManagementFragment overrides buildComponent(LifecycleComponent) to hand out a shared PartsComponent. The first call builds it with the LifecycleComponent it receives, and later calls return that same instance and ignore their argument. setComponent replaces the shared instance, and passing null forces a fresh build. The base fragment's hook is now createComponent; BaseDialogFragment already overrides it under that name. Because the method carries @Override, the old name probably no longer compiles against the base. I rename the override to createComponent and fix the setComponent doc comment that refers to the hook.

I keep the caching behaviour as it is, including that later arguments are ignored. Subclasses such as PartManagementFragment rely on setComponent(null) in onDestroy to reset it. A test should check that successive createComponent calls return the same instance, and that after setComponent(null) a new component is built.